The shared dashboard base activity is called MainActivity2. That name says nothing about its role, and it suggests a second copy of a main screen. It should carry a name that says it is the common base for dashboard screens. Every subclass, helper and comment that refers to it must follow, and the behaviour must not change.

In DialogHelper, the method that builds the non-cancelable dialog casts the incoming context to MainActivity2. It checks isFinishing() on that activity and only calls show() if the activity is still alive. The comment warns that the cast throws for any other context. The class's own name, MainActivity2, hides that it is the parent of many screens, such as TakePictureActivity, EGuideActivity, InternalWebActivity and the tutorial screens, and the type of MediaListTask's weak reference. So this is a pure rename to BaseDashboardActivity: the import, the cast and the comment change, and nothing else does.

I could widen the cast to Activity so any activity works. That would change behaviour, and it is not what this rename is for, so I keep the cast and its warning unchanged. Each subclass and MediaListTask's constructor and field types have to move together, or the build breaks. The thing to check is compilation: the dialog still shows from a live dashboard subclass and is skipped when the activity is finishing.